The board client's `getBoardList(type, page)` is keyed on type and page strings, while the service clients are moving to identify callers by service id and alias. Board lists should be fetched by `serviceId` with an optional `serviceAlias`, so callers use the same identifiers everywhere.

Today `BoardClientService.getBoardList` takes `type` and `page` as Strings. Its doc comment says any number parsing happens on the serving side. The feedback client is switching `findBestFeedbackEntity` from questioner/entityType/groupId to serviceId/serviceAlias/parentServiceEntityId. The board list lookup should follow the same scheme, so I am replacing both parameters with `serviceId` and `serviceAlias`. I am keeping them as plain Strings, like the feedback client does, rather than wrapping them in a request object or the `CommonServiceIdentifier` type.

The doc comment needs to state the contract: `serviceAlias` may be null, `serviceId` is required. Paging is gone from this signature. The implementation, whatever serves this call, and every caller still need a look. They currently pass type and page positionally, and since both old and new parameters are Strings the compiler will not flag a swapped or stale argument. A test should check that a null alias is accepted and that serviceId reaches the request.